When the direct-message screen is recreated in a new process, no account has been loaded yet. Tapping Send there dereferences a null account instead of telling the user to log in. Sending should instead show the not-logged-in message and leave the typed receiver and text on screen, so nothing is lost.

In SendMsgPage's Send click branch, the code checks for an empty receiver, lazily creates DataHolder.handleOper, and logs the event. It then calls DataHolder.account.sendMessage and finishes. A comment there already admits it assumes the account is non-null, unlike initUI, which checks it. After process death the activity is recreated without initialBeforeSendMsg or any account loading. DataHolder.account is then null and the click crashes. I'll add a null-account guard right after the receiver check, in the same style: show R.string.non_login and break without calling finish. The user's draft then stays in place. I'll also drop the outdated assumption comment. Placing the guard before handler creation and the analytics event also keeps those from running for a send that can't happen.

The existing recreated-in-a-new-process test only checks that the screen opens with an empty receiver. I'll extend it and rename it to say that it keeps the message. The test fills in a receiver and text, clicks Send, and asserts that the non_login toast appears and the text is unchanged. I'm assuming the test setup leaves DataHolder.account null, which probably holds in a fresh test but is worth confirming.